When a file-system engine transaction is active on the thread, the check for whether a tlx transaction is in progress misbehaves. It looks up the thread's xid, finds no mapped transaction, and breaks its contract by throwing or tripping an assert. For this engine's xids, the check should simply report that no tlx transaction is active, so its native calls can run outside one.

Right now, the check in TLXResourceManager takes the xid off the thread with getXidOffThread(). If one is present, it looks it up with getTransactionFromInternalStructure. An xid with no mapped transaction is treated as a contract violation: an assert that trips only when assertions are enabled, and an exception that is always thrown. A file-system engine transaction puts an xid on the thread but never registers a tlx transaction. So every such call hits that violation path, even though the state is legitimate.

I'll exclude FileSystemXid instances from the branch so they fall through to the existing false result, the same as no xid at all. I'd rather not relax the missing-mapping check in general, because it still catches genuine bugs for other xids.

A test should cover three cases: a FileSystemXid on the thread returns false without an exception; a normal mapped xid returns true; an unmapped non-file-system xid still throws. I still need to check that FileSystemXid is the only type this engine places on the thread.